In the product filter screen, and in the market filter screen beside it, each search callback stores its newly built results adapter in a local variable named `market`. The name sounds like a market entity rather than the RecyclerView adapter, which misleads anyone reading or maintaining these callbacks. This is worse in FilterMarket, where the adapter is a `MarketFilter`. The request is to make the variable's name say that it holds the adapter. Search, layout and display behaviour must stay exactly as they are.

In FilterProduct there are two places that enqueue `callFilter`: the keyboard search and the dialog search. On a 200 response, each builds a `MarketProducts` from `response.body()!!` and stores it in a local called `market`. Each then sets up a `FlexboxLayoutManager` with row direction and wrapping. Keyboard search uses FLEX_END justification and the dialog uses CENTER. Finally each assigns the layout manager and adapter to `productRecyclerView` and calls `notifyDataSetChanged()` on it. The one thing wrong is the name: `market` reads like a domain object, not the RecyclerView adapter.

I'll rename the local to `adapter` in both callbacks and update the two later uses in each: the adapter assignment and the notify call. Inside these anonymous `Callback<Product>` objects, `adapter` is a plain local, so it won't clash with anything in the enclosing scope. I'm keeping this to a rename. The two callbacks repeat the same setup and could share a helper, but that would need the justification passed in. That is more than the naming problem needs. FilterMarket has the same pattern with a `MarketFilter` adapter, so I'll rename its local the same way to keep the screens consistent.

Nothing in the behaviour changes. The response checks, the `!!` on the body, the justification values and the dialog's closing logic all stay as they are. There's no new logic to test. A compile check is enough to confirm every reference to the old name was updated in both callbacks and in FilterMarket.